The image note detail page breaks in two ways. First, a user whose real name contains an apostrophe, such as O'Neil, gets a broken page. The user info handed to the page's script is not escaped, so the injected call is malformed. Second, when the page asks the app for an upload, the "上传活动图片" chooser should appear. It does not appear reliably, because the request arrives on the bridge's own thread rather than the UI thread. Both should work. The tests for the note detail screen should cover these two cases so they don't regress.

When the page finishes loading, ImageNoteDetailActivity takes MainActivity.getUserInfo() and splices it straight into a single-quoted javascript:InitUserInfo('...') URL. A name like O'Neil closes the string early, so the call becomes invalid script. The JavaScript interface's pagecontrol handler also calls showPopueWindow() directly on "upload". JavaScript bridge callbacks run on a background thread, not the main one, so building and showing an AlertDialog there is probably what fails. I'm wrapping the user info in an escapeJsString call so the quote is backslash-escaped. I'm moving the upload branch into webView.post so the dialog is built on the UI thread. The "close" branch only calls finish(), so I'm leaving it as it is.

I'm posting to the WebView rather than adding a Handler field, because webView is already at hand and the upload response callback in the same class already uses webView.post. For escaping, I don't want to URL-encode or rebuild the whole JSON. Escaping backslashes and quotes keeps the call shape the page expects. The name O'Neil has to come through as O\'Neil inside commas, so the user-info format itself stays the same. I'll need to check how escapeJsString orders its backslash escaping, so that existing backslashes aren't doubled twice.

The test needs to pin down both fixes. I'll store realName "O'Neil" through SPUtils on a logged-in context and build the activity with an id extra. Then I'll fire onPageFinished by hand and assert that the last loaded URL contains ",O\'Neil,". For the upload, I'll call pagecontrol("upload") from a separate single-thread executor, as the real bridge would, and wait for it. Then I'll idle the main looper and assert that the latest dialog's title is "上传活动图片". That shows the dialog appears once the posted runnable runs on the main thread.